StripListContent's row content lambda is typed against the project-local three-argument interface s20, through a method named d. Callers that expect a standard Kotlin Function3 cannot take it without going through a wrapper. It should be a plain Function3 invoked through invoke, like the other content lambdas being moved over.

Today StripListContent implements s20 and overrides d(scopeArg, composerArg, changedArg). The body casts the arguments to ColumnScope, ComposerImpl and Integer, then lays out the strip list through LazyDslKt.b. The arity interfaces with unclear names (s20, t20, u20, x20) match Kotlin's Function3, Function4, Function5 and Function7. Ui.Forward already casts its content to kotlin.jvm.functions.Function3 and calls invoke. Keeping a second parallel interface means two ways to call the same shape. So I implement Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body as is. Keeping s20 and adding Function3 beside it would leave dead duplicate entry points.

Any place that casts this object to s20 or calls .d on it must switch to Function3 and invoke. The same applies in TrackedComposableLambda, EdenAccountContent and the others moving at the same time. A compile across the project is the main check. A small test could invoke the instance through Function3 with a composer and confirm it renders the strip rows.